PlayEventPresenter, like many other classes in the app, refers to types it cannot compile against. It imports the video stat event through a flattened name, ClientStat$VideoStatEvent, and uses a Logger from a package that differs from file to file. Both the stat event and the logger should resolve to one real, importable definition each, so the featured play path and its siblings build consistently.

Today PlayEventPresenter imports ClientStat$VideoStatEvent as if it were a top-level class, and onPhotoPlayed and postPhotoPlayed take that type as the stat parameter. It also imports Logger from common.util. Across the codebase the same Logger is imported from a dozen different packages, such as app.base, app.utility, base.util, common, j.a.z and core.util, which probably do not all exist. I want to settle on nested types inside one ClientStat holder class in the nano package, with VideoStatEvent sitting beside StatPackage and the QoS events. I also want a single app.core.utility.Logger. The presenter then imports ClientStat and writes ClientStat.VideoStatEvent in both method signatures. A dollar-named top-level class could be declared, but that would keep a form that is awkward in source and cannot be grouped with the other stat messages.

Behaviour does not change. The sourceType == 0 gate in onPhotoPlayed and the PhotoPlayedTask posted through ThreadUtils stay as they are. PhotoPlayedTask and any callers that pass the stat object probably use the old name as well, so they need to switch to ClientStat.VideoStatEvent too, and every other Logger import has to move to app.core.utility. The main check is that everything compiles. A small test could also confirm that postPhotoPlayed still hands a ClientStat.VideoStatEvent through to PhotoPlayedTask without changing it.